Replacing the outbound trigger can leave the system with no outbound trigger at all. The existing trigger is deleted first, and if building or creating the new one then fails, the method returns false but the old trigger is gone. A failed update should leave the previous trigger in place. Separately, the dialog-group availability check in checkDialogGroupsAvailableCMT ends its search under the wrong condition, so it can report the wrong availability. It should only report "not available" once every candidate group has been checked.

In the outbound trigger update, the code takes the first entry from OutboundTriggerConfig.getAllOutboundTriggers(), calls delete() on it, and then constructs a new OutboundTriggerConfig with triggerName and sessions. It sets the DN, DN tag and voice reg pool tag, and calls create(). The comment already admits that a failure in create leaves no trigger behind. Creating the new trigger before deleting the old one would be cleaner, but the new trigger probably clashes with the old one on name or DN, so that ordering likely can't work. Instead I keep a reference to the old config. I wrap the construction, setters and create() in a try block. On any exception I call create() on the old config and rethrow, so the caller still sees the failure and returns false. If recreating the old trigger also throws, that exception replaces the original one. I accept this, but it is worth knowing.

In checkDialogGroupsAvailableCMT, the search loop exits when k equals dGsInTrigger.size() or when isDgAvailable is set. The counter k looks like it runs over gList, not dGsInTrigger, so that exit check is probably wrong. I'll make the loop exit only when k reaches gList.size(), which means no match was found, and set isDgAvailable to false explicitly there.

Tests should force create() to fail and check that the original trigger still exists and the method returns false. They should also cover a group list where a match is found and one where there is none.